Loading a report's group fields or sort fields fails with an IndexOutOfBoundsException unless the server's group or sort indexes start at 0, have no gaps, and appear in field order. Reports whose indexes have gaps or arrive out of order should load, with the columns listed in ascending index order, so that such reports can be displayed and edited instead of crashing.

Right now the group-fields and sort-fields methods build an empty ArrayList and insert each qualifying field at position getGroupIndex() or getSortIndex(). ArrayList.add(index, element) throws IndexOutOfBoundsException whenever the index is larger than the current size. So an index of 2 with nothing before it fails, and so does a field listed before a lower-indexed one. The comments even say so. The server gives no guarantee of that ordering, so I want to stop using the index as a list position. I'll use it only as an ordering key.

My plan is to append every field with a non-negative index and then sort the list by the column's group or sort value, using Comparator.comparingInt with ReportColumn::getGroup and ReportColumn::getSort. This assumes those getters return the same indexes that ReportFieldDBO holds, and I should confirm that. I could instead pre-size the list or fill gaps with nulls, but that leaves holes for callers to handle. Sorting keeps the list dense. The other Report class changes the same way, so both stay consistent. Tests should cover gapped indexes such as 0, 2, 5, fields arriving in reverse order, and negative indexes being left out. The null guards stay as they are.